Several callbacks in the cloud stream manager misbehave. If the subscriber id read from the telephony service throws, for example because of a denied permission, the start parameters are only partly filled. When the close or attach HTTP response cannot be parsed, the caller never hears back. A missing streamer address during attach is reported as a start-app result. The local time offset in status reports counts the server offset twice. Whether a dropped stream was an intentional close is judged 500 ms too late. Each of these should report correctly so clients can react.

The start parameters are built in `buildStartParams`. Its doc comment says any exception stops filling at that point, and it names a denied telephony read as one example. `getSubscriberId()` can throw when the app lacks phone-state permission. When it does, the resolution and `via` fields have been written but serial, imsi and everything after them have not. I want only that one read guarded, with `subscriberId` left null on failure. The existing fallback then sends "none", and the rest of the object is still filled. Putting a try around the whole builder would not help, because it would still stop early. I also update the doc comment so it no longer lists telephony as a reason filling stops.

In the close-app and attach-app HTTP handlers, a `JSONException` is printed or logged and then swallowed. The caller's close or attach flow never finishes. I add a failure callback in each catch block. Close reports `QCIErr_CLOSE_APP_FAIL` and attach reports `QCIErr_UNKNOWN`, both with "JSONException" as the message. Both are guarded by a null check on `callbackEvent`, which the nearby code also does. One case needs a look: if the exception happens after a success callback was already sent, the caller gets two results. That is probably rare, because parsing normally fails before any callback fires, but I'll check it.

In the attach path, when no streamer address is found, the code calls `onStartAppResult`. That is wrong for attach, and a listener waiting for an attach result would hang. It should be `onAttachResult` with the same error code and message. The `return` right after it stays as it is.

The status report builds `loactionTimeOff` as `getServerTimeOffset()` plus `clientServerTimeOff`. But `clientServerTimeOff` is itself `getServerTimeOffset()`, so the offset is doubled. It should simply equal `clientServerTimeOff`. I keep the misspelled local name, since renaming it isn't the point here.

There are two player-state problems. First, `playStream` does not reset `lastVideoTimestamp`. After a reconnect, a stale value from the previous session could confuse whatever compares against it, so I set it to -1 before calling `surfacePlayer.play`. Second, in `connectedFail` the delayed runnable reads `closing` 500 ms later. By then the close may have finished and `closing` may have been reset, so a real close gets reported as `onDisconnect`. Or the reverse can happen. I capture the flag at failure time in a final local `wasClosing` and use that in the runnable. The else branch also calls `callbackEvent` without checking for null, so it needs a null guard too.

Tests should pin down several things. A throwing TelephonyManager still yields serial and imsi="none" in the client info. Malformed JSON in close and attach responses fires `onCloseResult` and `onAttachResult` respectively. A missing streamer address during attach calls `onAttachResult` and never `onStartAppResult`. The reported local time offset equals a single server offset. A `connectedFail` that arrives while closing is true stays a normal cut even if `closing` flips within the delay. A null `callbackEvent` in `connectedFail` does not crash.